The two tests that end the program, one for the update offer and one for the news link, each repeat the same server start, navigation, waits and exit checks. They differ only in the keys pressed at the offer and the URL expected. I want one shared body so the two cannot drift apart.

Today ExitOnUpdateTest starts the stub server from "stubs/www" and walks to the settings choice. It waits, presses SOFT1 once at the offer, then asserts the download URL and App.exitRequested. ExitOnNewsTest copies all of that except two things: at the offer it presses SOFT2, waits 32, then presses SOFT1, and it expects the news page. Each must stay in its own class, because ending the program ends the JVM. So I keep the classes and move the shared body into a package-level static method on ExitOnUpdateTest that takes the expected URL and a varargs list of keys.

One detail breaks a naive loop. The news path has an await(32) between its two presses, and a plain loop over the keys would press them back to back. That timing still needs a look: the loop may need a wait between presses. The await(20) before the assertions and the server stop in finally stay in the shared method. The test methods keep their names and should check the same URLs as before.